The contact screen opens its "agencyAppPreferences" store with a bare 0 as the mode argument in several places. A reader cannot tell what that number means. These calls should use Android's named constant for private mode, as the rest of the app is being updated to do, so the intent is readable. Behaviour should not change.

ContactActivity calls getSharedPreferences("agencyAppPreferences", 0) in three places. One is where it writes "branchJSON" before starting AgencyViewActivity. Another is where it reads "agentJSON". The third is inside a dialog's onClick handler. The 0 is Context.MODE_PRIVATE, but that is only clear if you know the value. The same cleanup is going through the sibling activities. Bare 0 becomes MODE_PRIVATE, API level numbers become Build.VERSION_CODES names, network types 0 and 1 become the ConnectivityManager type constants, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. This file should match.

ContactActivity extends CustomMenuActivity and so is a Context, so MODE_PRIVATE resolves as an inherited constant without an import. That includes inside the anonymous DialogInterface listener. Its value equals 0, so the preference file and its contents stay the same, and existing stored values still read back. I'm not pulling the repeated file name into a constant here; that is a separate change. There is no logic to test. It is enough that it compiles and that the branch and agent values still round-trip through preferences.